After a post is sent from the create-message screen, the nine attachment slots are cleared. The status labels are collapsed, so the attachment area shrinks and the layout jumps. The screen should keep its layout steady, hiding the labels without giving up their space.

In ActionClickListener's onClick, the reset branch hides previewImage1 through previewImage9 with View.GONE. It also sets statusText1 through statusText9 to View.GONE. GONE takes a view out of layout entirely, so every status label gives up its height and whatever sits around it shifts. I want the labels hidden but still holding their space, which is exactly what View.INVISIBLE does. So I switch all nine statusText calls to INVISIBLE and leave the preview images as GONE.

I could instead change the layout XML, but the labels' space changes at runtime through these calls, so fixing it here is the direct route. I should check that nothing later reads the status labels' visibility as GONE to decide whether a slot is empty. If such a check exists, it now needs to treat INVISIBLE the same way. A Robolectric test of posting with media should pin this down: after a send, each statusText reports INVISIBLE and not GONE.